In the music list dialog, dragging songs to reorder them goes wrong. After a swap, both songs end up with the same saved time, so the order does not persist. The playing song's position is also lost when another song is dragged onto its slot. Separately, when a search that started from an empty list ends, edit mode stays on: the button label, selection mode and dragging are not reset. Reordering should save correctly, keep tracking the current song, and leave edit mode cleanly in that case.

In onItemDragMoving, the code sets mAdapter.data[from].time to data[to].time and saves it. It then sets data[to].time from data[from].time, which already holds the overwritten value. Both rows get the same timestamp, and the ordering is effectively lost in the database. I fix this by keeping the original from-time in a local before the first assignment and giving it to the `to` item. MusicControler.currentPosition is only updated when the playing item is the one being dragged. When the dragged item lands on the playing item's index, the playing item shifts to `from`, so that case needs an else-if branch. A test should swap two entries and check that their times are exchanged, not duplicated. It should cover the playing song both as source and as target.

In the search-result branch where oldData is null or empty, showAllView(queryAll) is called, but edit mode is never turned off. I reset the edit label to common_manager_text, set mAdapter.sel to false, and call adapterDrag(false) before showing the views. It is probably worth checking that showAllView does not already do this, so the work is not duplicated.